The layout-constructor presentation mappers, including LcOfflinePlacesPresentationMapper, describe their source and payload types with a project-local KClass2 wrapper and build their output sequences with a local IterableSequence. That keeps them off the standard Kotlin types that the rest of the code and the LayoutPresentationMapping contract probably expect. I want these mappers to expose plain Kotlin KClass types and produce ordinary Kotlin sequences, with no change in what they map or when they fall back to PresentationMappingResult.DEFAULT. That gives one type vocabulary across all the mappers.

Today LcOfflinePlacesPresentationMapper holds payloadClass and componentClass as KClass2, and getSourceType returns KClass2. When the component matches, it passes the showHeading flag to its coroutine-style builder, LcOfflinePlacesPresentationMapper$map$sequence$1, wraps that builder in new IterableSequence, and passes the result, with false, to PresentationMappingResult. The background color is parsed with ColorStyleHelper.parseColorOrNull, and a null result passes straight through. The sibling mappers for places, single place, personal goals and the article carousel follow the same pattern. So this is a project-wide switch from the local wrappers to the Kotlin standard ones, and this file has to move along with them, not on its own.

I am swapping KClass2 for kotlin.reflect.KClass on the fields and on getSourceType. In place of constructing IterableSequence directly, I pass the same builder instance to SequencesKt.sequence, which gives a lazy Kotlin Sequence. I am not keeping IterableSequence as an adapter, because the other mappers are moving to SequencesKt.sequence, and a mix of the two would leave two sequence types flowing into PresentationMappingResult. Whatever assigns these fields in the constructor needs to produce a KClass; in the siblings that is Reflection.getOrCreateKotlinClass. I still need to check that the constructor here does the same, and that the LayoutPresentationMapping interface and PresentationMappingResult now declare KClass and Sequence. The Sequence import should be harmless even if nothing names it directly.

Behavior should not change. The builder and its arguments stay the same, and so do the lazy evaluation and the false flag. A test should check that getSourceType returns the KClass for the component type. It should also check that mapping a matching component with a heading yields a sequence whose items match the earlier output, including the case where the background color cannot be parsed. Mismatched inputs should still yield PresentationMappingResult.DEFAULT.